The video detail screen updates its episode/list status through a roundabout path that is hard to follow. Video events reach the player's own callback, which hands them to a second, separately stored callback object. That object implements the whole player callback interface, yet nearly every method is empty, and only a few of them actually update the list. I want the list status driven straight from the player events that matter, with the same results: active on start, resume and auto-complete, inactive on stop. The screen's behaviour should not change; it should just be easier to read and maintain.

Right now `RftVodDetailActivity` keeps a private `listStatusCallBack` field of type `VideoAllCallBack`. In the setup code right after `initVideo()` and `setShowSmall`, it assigns a full anonymous implementation of that interface. Over twenty methods are overridden, and only four do anything. `onStartPrepared`, `onClickResume` and `onAutoComplete` call `applyVideoListStatus(true)`, and `onClickStop` calls `applyVideoListStatus(false)`. The player's real callback, the anonymous one that calls `super` in each override, forwards into that field behind a null check in four places. Those places are the auto-complete handler (after it backs out of fullscreen and calls `AudioPlayerManager.releaseAllVideos()`), `onClickStop`, `onClickResume`, and the override that sets `videoStarted`.

So the second object is only a relay. Each forward ends in a single `applyVideoListStatus` call with a fixed boolean. The `url` and `objects` arguments passed along are never read by those four methods. The empty methods are noise, and the null checks suggest an optional hook that nothing else sets.

The fix I prefer is to call `applyVideoListStatus` directly from the player callback, with the same boolean the relay would have produced. Then I drop the field, the anonymous implementation and the `VideoAllCallBack` import. I considered keeping a listener object but making it an adapter that overrides only the four methods. That keeps an indirection with no second consumer, though. I also considered moving the status logic into the player's callback class itself, but this is screen-specific behaviour and belongs in the activity, next to `applyVideoListStatus`.

One edge case is ordering. The relay field is assigned after `initVideo()` in the setup method, and the player callback is probably registered during video setup. If a player event ever fired in the window before the field was set, the null check swallowed it; with a direct call, the status would now update. I think that window is not reachable in practice, since playback starts from user action or later preparation. Still, I want to confirm where the callback is registered and that `applyVideoListStatus` can run that early without touching uninitialised views. Every other path keeps the same mapping: true on start-prepared, resume and auto-complete, false on stop. In the auto-complete handler the status update stays last, after the fullscreen exit and the release of all videos.

Other things to check: I need to search the class and its subclasses for any remaining reference to `listStatusCallBack`, in case something reads or replaces it. I also need to confirm nothing else in the file still names `VideoAllCallBack`, so that removing the import does not break compilation; the remaining player callback presumably extends a different base type. `videoStarted` handling and the small-window visibility (`setShowSmall(rtfType == 1)`) are untouched.

A test should pin down the observable mapping by driving the player callback through the same events. Start-prepared, resume and auto-complete should each leave the list status active, and stop should leave it inactive. A stop followed by a resume should end active. It should also check that auto-complete still exits fullscreen and releases the audio/video players before the status flips, so that the order of those side effects holds.